The security settings screen no longer builds against the project's current shared Android helpers and third-party libraries. It still uses the old snackbar and dialog helper object and an old name for the color resolver. Its confirmation-type and UI-event imports are out of date, and it still sets the router through a setter method. Its tooltip alignment and Google sign-in options also use unclear, unreadable member names. The screen should compile and behave exactly as it does now: the same tooltips, snackbars, dialogs and Google sign-in setup. The sibling login and registration screens are being moved the same way.

Right now the fragment calls static-style helpers on `UiMessages`, passing the fragment or bottom sheet as a named argument. Examples are `showFragmentSnackbar(fragment = this, text = ...)`, `showLongSnackbar`, `showFragmentSnackbarResAlt`, `showBottomSheetSnackbar` and `showConfirmDialog`. In the common android package these helpers now exist as extension functions, so the receiver moves in front of the call. The tooltip calls pass `l_2.TOP`, and the `gso` builder uses `GoogleSignInOptions.m`, `.d(...)` and `.b()`. What those names mean is unclear. Read as the balloon library's `BalloonAlign.TOP` and Google's `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`, they say plainly what the code intends. I read `.d` with the web client ID as the ID-token request and `.b()` as the email request. That is probably right, but it is worth confirming against the library.

Several imports also point at names that have moved. These are `accountdeletion.ConfirmTypeHolder`, `resolveColor`, and `UIEvent` in arch.presentation. For these I'd rather import the current name under an alias than rename every call site in this large fragment. So `confirmation.ConfirmType as ConfirmTypeHolder`, `getColorFromAttr as resolveColor` and `ContentItem as UIEvent` leave the body untouched and keep the change narrow. A full rename is cleaner long-term but adds risk across many lines for no behavioral gain. The router is now a property on the view model, so `setRouter(router)` becomes `viewModel.router = router`. It still runs before both observers attach, so the first model or event still sees a router.

The risky part is `showConfirmDialog`. The old calls used named arguments, and I'm switching to positional ones. That only works if the extension's parameters come in the order title, message, positive text, negative text, positive handler, cancel handler. I need to check that signature before relying on it. The sign-out dialog passes only five arguments, so it depends on the cancel handler having a default, matching the old call where it was omitted. The informational dialog passes two empty lambdas and an empty negative label, and that must stay as is. The Google error path keeps its condition: only non-cancelled errors show a snackbar, and the text may be null when the exception is not an `ApiException`. So the extension's text parameter must still accept null. The bottom-sheet snackbars still run only when `deleteAccountDialog` is non-null.

I keep the arrow position of 0.03 on the three empty-field tooltips. The account-delete-forbidden tooltip still stores its balloon and attaches a dismiss listener. Only the alignment symbol changes there.

The same migration is happening in the registration and login fragments. Registration imports `viewModel as fragmentViewModel` and `showDefaultTooltip as showBalloon`. Login gets the same `gso` fix and the typed Yandex result. I should look for any remaining `UiMessages`, `l_2` or `setRouter` references elsewhere in the project before I'm done.

Tests should check a few things. The fragment compiles. Tapping each empty-field alert shows a top-aligned tooltip. A cancelled Google sign-in shows no snackbar, but other failures do. `ProfileRestored` shows the long snackbar with `profile_restored`. Each `EmptyPasswordType` shows its own message. The sign-out dialog dispatches `SignOutConfirm` only on the positive button, and cancelling does nothing.